The barrage endpoint still returns the project-local `Result2` wrapper. The other repository APIs are moving to the shared `BizResult` type from `app.netresult`. The barrage fetch should return that same shared result type, so callers handle success and failure the same way across all endpoints.

`BarrageApi.fetchBarrage` posts form fields to "goodslist/barrage" and today returns a nullable `Result2<BaseResult<WxkBarrageResponse>>`. ProfitApi, QdApi and ImageSearchService are being switched from `Result2` (or `Result2.BizResult`) to `app.netresult.BizResult`. Leaving the barrage call on the old wrapper would keep a second result type alive just for this endpoint. I swap the import and the return type and change nothing else. I keep the nullable marker and the `BaseResult` nesting exactly as they are, so only the outer wrapper changes.

The repository that calls this has to declare the same `BizResult` return. It also leaves `lastEventId` out of the form map when it is null or empty. Any consumers that pattern-match on `Result2` probably need a look too. Whether the call adapter or converter produces `BizResult` still needs checking. A test should confirm that a barrage response deserializes into `BizResult` with `WxkBarrageResponse` intact, and that an empty map sends no `lastEventId` field.